MainActivity still passes bare integer flags in two places. It registers its VPN status receiver with a literal 4, and it binds the prewarm service with a literal 1. Comments next to each call explain which framework constant the number means. Readers have to trust those comments, and lint cannot check the values. The two calls should use the named framework constants so the intent is clear from the code itself. Behavior must stay exactly the same.

MainActivity registers VpnStatusReceiver for the "net.lanrario.onexray.VPN_STATUS" action. On TIRAMISU and later it uses the flags overload of registerReceiver with a literal 4. A comment says 4 is RECEIVER_NOT_EXPORTED. Older releases fall back to the two-argument overload. The prewarm path calls bindService on Prewarm$Svc with a literal 1, which a comment says is BIND_AUTO_CREATE. The priority comment still says "1000 is IntentFilter.SYSTEM_HIGH_PRIORITY", even though setPriority already uses the named constant, so that comment is stale. The numbers themselves are correct. The problem is that they hide intent and escape the annotation checks that flag mismatched receiver flags.

I plan to swap in Context.RECEIVER_NOT_EXPORTED and Context.BIND_AUTO_CREATE. These are compile-time constants with the same values as the literals, so the compiled behavior does not change. RECEIVER_NOT_EXPORTED only exists from API 33. That is fine because it is used only inside the existing SDK_INT >= TIRAMISU branch. Wrapping the numbers in local constants would work too, but it would duplicate the framework's own names. I will also shorten the comments so they explain what each flag means instead of decoding a number. The file probably already imports Context; that needs a quick check. The other files being touched are renames for readability plus two added imports, so nothing here depends on them. No new test is strictly required. A check that the receiver still receives the status broadcast and that the prewarm bind still succeeds would confirm the behavior is unchanged.